During long playback, frame timestamps suddenly go negative or wrap around after a while, which breaks ordering and time-base handling for later frames. Timestamps should keep growing correctly however many frames are queued, so long sessions keep playing smoothly.

When a frame is queued, PlayerActivity builds its FrameObject with a timestamp of tmpCount times a per-frame step in microseconds. That step is 1000 / getFrameRate() * 1000, which is 33000 at 30 fps according to the comment. tmpCount is probably an int, so the whole product is computed in int arithmetic. Once the frame count grows large enough, it overflows before it is widened to whatever type FrameObject stores. That overflow is the wrap to negative values. The base-timestamp logic then subtracts against garbage.

The smallest correct fix is to cast tmpCount to long before the multiplication, so the product is computed in 64 bits. Changing the type of tmpCount itself would also work, but it touches every place the counter is used, and I should check those separately. The step expression stays int, which is fine because it is small. I should confirm that FrameObject accepts a long timestamp and does not narrow it again. A test should feed a tmpCount large enough that the int product would overflow, and check that the timestamp is positive and equals the exact product.